The shared click listener in app.listeners is named ScreenClickListener2. That name says nothing about what it does and is easy to mix up with ScreenClickListener. It should get a name that describes its role as a screen action dispatcher, and every screen should use it under that name.

Right now NewPassword wires setPasswordButton to new ScreenClickListener2(this, 2), and ForgotPassword, ForgotOTP, GamesRate, UserProfile, BidHistory, Wallet and others do the same with their own integer selectors. The class takes the activity plus an int that picks the action. The only thing that separates it from ScreenClickListener is the trailing "2", so readers can't tell which one to use. Renaming it to ScreenActionListener fixes that. I'm keeping the constructor shape and each call site's selector value (2 here, 1 in ForgotPassword, 0 in ForgotOTP, and so on), so behaviour doesn't change.

The class has to be renamed together with every import and constructor call, or the build breaks. I'll search for anything still referencing ScreenClickListener2, including callers I haven't touched yet. The numberExtra null check and the rest of onCreate stay as they are. There's no new logic, so compiling cleanly is the main check. A test could confirm that tapping setPasswordButton still triggers the action for selector 2.